The one-time migration of per-account company data has a flaw. If anything goes wrong partway through an account, the old company entry is already gone and the migration is marked done anyway. That account's access token and refresh token then stay under their old keys, and no later launch ever tries again, so the user is stuck. Accounts that fail should be retried on a later launch instead of being silently skipped forever. The failures should also be visible to us in crash reporting.

Right now, for each account from N5_2.h, the loop reads "soli.currentCompany" as the backup company and writes the app module user data. It then clears "soli.currentCompany" before moving the "Full access.<company>" token and clearing the old refresh token key. Any exception is swallowed with a comment saying the account is skipped. After the loop, MigrationAccount_2_48_0 is set to true no matter what. Two things combine here. The old entry is erased early, so a later exception loses the marker that this account still needs work. The flag is also unconditional, so nothing would look again even if the marker survived.

My fix is to move the clearing of "soli.currentCompany" to the very end of the try block. Then only a fully migrated account loses it. I'll keep an allMigrated boolean, set it to false in the catch block, and write the preference flag only when every account succeeded. I'll also call FirebaseCrashlytics.recordException in the catch so failures aren't silent; the project likely already pulls in Crashlytics, but I should check that the import is there. I'm not dropping the flag entirely: it still stops the loop from running on every launch once all accounts are done.

The retry path needs a look. When an account is migrated a second time, the app module user data gets written again, which should be harmless. But if the first run already moved the token, the second run may find no old token. The refresh token clear still runs either way. I also need to confirm how the rest of the body handles a missing "soli.currentCompany" on an account that had no company to begin with. It must not throw, or the flag would never get set.

A test should check three things. First, that a failure injected after the module write leaves "soli.currentCompany" in place and the flag unset. Second, that a clean run clears the entry and sets the flag. Third, that a second launch finishes the failed account.